The fallback of 8 digits for meter readings is written as a bare literal in several places. These include the view-holder view model's max-length and padding helpers, the single-reading summary, and the meter read view model's register summary. If one copy changes and the others don't, entry limits and displayed padding drift apart. Each of these places should take the default from one shared, named value tied to the register model.

Right now getReadingValueMaxLength returns meterRegister?.digits or 8. The default parameter of getFormattedPreviousReadingValue is also 8. The single-reading branch pads to the first register's digits or 8, and MeterReadViewModel pads each reading to its register's digits or 8. All four need to agree: the first sets how many characters a user can type, and the others control how readings are zero-padded on screen. I'll add a constant named DefaultMaxReadingValueLength on MeterRegister itself, since the fallback stands in for a missing MeterRegister.digits. That reads better than a private constant in each view model. It also avoids one view model depending on another just for a number. The value stays 8, so behaviour shouldn't change. padStart still keeps longer values whole.

MeterReadViewModel needs the MeterRegister import. While I'm in there I'll rename the misleading loop variable register to reading, and invalidRegisters to positiveReadingCount, because it counts readings above zero. In the view holder, lastTag becomes registerIndex and addedRegister becomes addedReading. The KDoc saying "falls back to 8 digits" can stay accurate. Tests should pin down the unchanged results: null register or null digits gives 8, and 123 pads to "00000123" by default.